Several test classes (MaterialTest, CargaTest, EstacionTest, CantonTest, IndustriaTest, FacturacionTest) each set up the same "no pictures" condition by hand before opening a record view whose image file is missing. Each copy repeats the same Robolectric shadow setup and file deletion. The setup should live in one shared place so every test gets identical device-like behaviour and the tests stay short and consistent.

Each of these tests currently does two things before opening a view: it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing picture decodes to null as it would on a device, and it deletes the placeholder at NO_IMAGEN. The point is to check that the view still opens when neither its own image nor the default image is there. The two steps and their explanatory comment are copied into every test class, and each class imports ShadowBitmapFactory only for this. If the rule for "no images" ever changes, every copy has to change with it, and it is easy to miss one.

Maqueta already holds shared fixtures such as NO_IMAGEN, and the tests already import helpers from it statically. I'll add a sinImagenes() helper there that does exactly these two steps, with the comment moved onto it. Each test then calls sinImagenes() instead. The order within each test stays the same: in MaterialTest, the vehicle row is still pointed at NO_IMAGEN before the activity opens. After the switch, ShadowBitmapFactory is no longer used in these classes, so its imports go. java.io.File goes in MaterialTest, CantonTest, IndustriaTest and FacturacionTest. CargaTest and EstacionTest keep the File import, probably because they use it elsewhere, so that needs a check. No assertions change; each test should still pin down that the view opens and shows its text.